The timer observer that drives the tomato countdown calls into its fragment, view model and activity using member names that no longer fit. Those names say little about what the members do: a "work end" player, an "on finished" hook, a "tick" job, an "on tick" callback. The clock screen and the tomato click handler call the same operations under different names again. I want one clear, matching vocabulary for sounds, vibration, starting a period and the per-second sound, so the code builds and reads the same everywhere, with no change to timer behaviour.

Right now, when the count reaches zero, the observer flips both digits to "00". If `isRunning` is set, it plays `workEndPlayer`. Otherwise it plays `restEndPlayer` and clears the root's animation. Either way it then calls `onTimerFinished`. Below zero it toggles `isRunning` and calls `restart()` on the view model. On entering work it cancels `tickJob`. On entering rest it builds the fades and gives `fadeOutAnimation` a `FadeOutListener`. On a normal tick it calls `onTick()` on the host when that host is a `MainActivity`.

I am renaming these call sites to match the owner's members: `endSound`, `startSound`, `vibrate`, `startTomato`, `focusJob`, `FadeRestartListener` and `playSelectedSound`. I am not adding alias methods, because aliases keep two names alive for one thing. The same rename reaches `ClearAnimationClickListener`, which moves from `toggle()` to `startTomato()`, and `ClockDisplayObserver`, which moves from `onSecondChanged()` to `playSelectedSound()`. The old `toggle` and `restart` now both map to `startTomato`. I still need to check that they really did the same thing, so that the click handler and the rollover don't quietly change behaviour. The other files probably need the same kind of check.

The null checks on the players and the job stay as they are. A test should cover three cases. First, reaching zero while running plays the end sound and vibrates. Second, going below zero flips `isRunning`, calls `startTomato` exactly once and cancels the focus job when entering work. Third, an ordinary tick reaches `playSelectedSound`.